The toast calls in Events_WriteComment pass a bare 1 as the duration, and a comment is needed to explain that it means a long toast. Other screens do the same with a bare 0. The durations should be readable without a comment, and the app should show the same toasts as it does now.

In Events_WriteComment, both the "评论成功！" toast on error "0" and the "评论失败！" toast in onFailure call Toast.makeText with a literal 1. The only thing that makes the first one readable is a comment saying that duration 1 equals Toast.LENGTH_LONG. The onFailure call has no comment at all. The fix is to pass Toast.LENGTH_LONG by name in both places and delete the comment, because the constant now says what the comment said. Naming the constant keeps the duration long on both success and failure, so what the user sees does not change.

I could instead keep the comments and the literals. That leaves magic numbers that lint probably flags, and comments that can drift from the code. The same pattern, a bare 0 for LENGTH_SHORT, shows up in Broadcast_List_VC, MyIntegral_VC, MyIntegral_BC, Infor_Detail, Broadcast_VC and Message_Activity. Those get Toast.LENGTH_SHORT in the same sweep, and their explanatory comments go too. A test can only confirm that every toast keeps its long or short duration.